Cookie consent never shows up in the app. Opening Search should bring up a privacy banner the first time. The choices made there, or later from Settings, should switch on or off the tracking they govern, such as targeting. Right now no consent choice ever reaches that tracking.

In onCreate, MainActivity sets up Firebase Analytics and Analytics, then calls CookiesHelper.initiate(this). The consent SDK itself is never started, so there is no banner data, no preference centre, and no consent state that CookiesHelper's registered listeners could react to. I plan to start OTPublishersHeadlessSDK right after CookiesHelper.initiate. I'll pass it the storage location, application id and language code that CookiesHelper already holds, and null for the last two arguments. Starting it at app launch keeps the banner logic in the Search screen and the centre logic in Settings unchanged. Starting it lazily from Search would leave the Settings path without a started SDK. I'll put the OTPublishersHeadlessSDK import next to the other third-party imports.

I still need to check that CookiesHelper exposes storageLocation, applicationId and getLanguageCode. A new Robolectric test should cover two cases. First, opening Search shows "Your privacy", and the neutral button leads to "Privacy preference centre", where saving with Targeting toggled brings up the CustomerIO instance, and opening Search a second time shows no banner. Second, after accepting on the banner, the centre reached through Settings' cookies button can turn Targeting off, and that clears CustomerIO. SettingsTest needs a general drawer(title) helper so the new test can reach Explore.